GroupedSalesAdapter checks whether the initial-letter text view is shown by comparing getVisibility() to the bare number 0. That magic number hides what is meant and is easy to misread. The check should say "visible" by name, with behaviour unchanged, matching the cleanup of raw Android constants elsewhere in the codebase.

In GroupedSalesAdapter, two places decide whether to work out an initial letter by testing getInitialText().getVisibility() == 0 or initialText.getVisibility() == 0. The first is in the child view binding for customers. The second is in the group view binding for salesmen. The value 0 is View.VISIBLE, so the logic is right, but a reader has to know that mapping. In other files the same raw numbers at least carried comments such as "0 is View.VISIBLE". Here there is not even that. I'll swap each literal for View.VISIBLE, which compiles to the same int, so behaviour cannot change.

The class already uses View in these methods, so it probably already imports android.view.View. That still needs a quick check. A comparison against View.VISIBLE keeps the exact semantics. An INVISIBLE or GONE initial view still skips the initial computation. Other files in the project get the same treatment for GONE, Gravity, Intent flags and LinearLayoutManager orientation. Beyond a compile check, no new test is needed. An existing adapter test, if any, should still show the initial when the view is visible and skip it otherwise.